When an exercise or pause screen goes to the background, for example when the user switches apps or turns off the screen, its countdown keeps running unseen. The timer can finish while nobody is watching. It should halt while the screen is hidden and pick up again when the user returns.

Today onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is left untouched across these calls, so it keeps ticking after the activity is no longer visible. The screen already has a manual pause flow built on isPaused, isCanceled, timeRemaining and a "continuar" button. I want to reuse it rather than rebuild the timer by hand. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember that I paused it myself with a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That runs the same resume path the user would, which probably restarts from timeRemaining.

The flag matters for one case. If the user had already paused before leaving, isPaused is true, so nothing is recorded and the screen stays paused on return. A canceled timer is not revived either. I should check that timeRemaining is kept up to date by the timer's tick, because resuming depends on it. The same pattern is needed in every exercise and pause activity that uses this timer. A test should background a running screen and confirm that time does not advance, that the timer resumes on return, and that a user-paused screen stays paused.